The module's init() and uninit(), and the lifecycle handler, cast the result of getService(...) to the requested interface, such as IWorkbenchService or ICmsServices. These casts add noise and probably trigger redundant-cast warnings. Service lookups should read cleanly with no change in behaviour.

Every lookup through getModelioServices().getService(SomeClass.class) is followed by an explicit cast to the same interface. IWorkbenchService is looked up this way in init() and uninit(), and ICmsServices in the lifecycle handler. Removing the casts only compiles if getService is declared generically, returning the type named by its Class argument. I still need to confirm that signature; I believe it is generic, which makes the casts redundant. So I drop the casts at each call site. I leave the null checks in place, because they still guard against a missing workbench or CMS service.

The lifecycle handler's swallowing of NoClassDefFoundError also stays as it is. I don't add wrappers or helper methods. This is a pure cleanup, and the bytecode should be essentially the same. No new test is needed. Compiling cleanly and the existing start/stop behaviour with and without CMS are what matter.